The product detail screen's star rating breaks when the app score has a decimal part. A score like "4.5" crashes the screen, and fractional scores fill the stars wrongly: a middle decimal fills every remaining star, and a high decimal shows only a half star. The five stars should show the score exactly: full stars for the whole part, then one empty, half or full star for the fraction.

Right now the loop reads `getAppScore()` with `Integer.parseInt`, so any decimal string throws. The comment even says the score has to be an integer string. The fallback branch is wrong as well. The `tmpScore >= 0` test is always true for real scores, so it adds nothing. When the decimal digit is between 3 and 7, every star from index `score` onward falls through to `comment_rate_selected`. That fills all of them instead of giving one half star. A decimal above 7 picks `comment_rate_halfelected`, which is the opposite of what it should be.

I'll parse with `Double.parseDouble` and truncate to int, so the whole part drives the full stars. Only the star at index `score` looks at the fraction. Any index beyond it, or a decimal below 3, gets the unselected drawable. A decimal above 7 rounds up to a full star, and 3 to 7 gives a half star. That means the two drawables in the last branches swap. The comment's integer-only note goes too.

Edge cases: "4" should still leave star 4 empty, and "5" never reaches the else branch. A test should pin "4", "4.2", "4.5", "4.8", "0" and "5" to the exact filled, half and empty sequence.